When a user is logged out, either because the session check finds no valid login or because the logout flow completes, the stored user is cleared but the logged-in flag is left set. The app can then still consider the user logged in. Logging out should fully reset the logged-in state. The one-off thread started to fetch user info should also be released after use rather than left running.

In CNCLogin there are two logout paths. One is the else branch of the status check. The other is the logout result handler, which clears userInfo, calls saveUser(), and then notifies with LoginManager.UserStatus.Logout. Neither path calls setLoggedIn(false), so anything that reads the logged-in flag probably still sees true after logout. The fix is to call setLoggedIn(false) in both places, after saveUser() and before notifyStatus. That way listeners that react to Logout see a consistent state. I still need to check whether other paths clear userInfo without resetting the flag.

The user-info fetch runs through Executors.newSingleThreadExecutor().execute(...), and that executor is never shut down, so its thread can stay alive. I keep a reference, submit the task, and call shutdown() straight away. The queued onUserInfoReceived(token) still runs, and the thread ends afterwards. A test should check that after either logout path the logged-in flag is false when the Logout notification fires.